In the bar size selector, toggling the points checkbox does not publish a new bar size, so the chosen size goes stale until some other control changes. Also, when the size type changes while the box is already being updated programmatically, the type listener publishes a size and moves focus anyway. Both should behave consistently.

The type combo's listener sets `updating` to true, resets the spinners, rebuilds the children, then unconditionally sets `updating` to false, calls `updateSizeFromControls()` and moves focus with `UiUtil.focusNextControl(sizeCombo)`. If the type change happens inside an outer update that already holds `updating`, for example while a size is being loaded into the controls, this listener clears the flag too early. It then publishes an intermediate size and steals focus in the middle of the outer operation. I'll save the prior value in `wasUpdating`, restore it afterwards, and publish and move focus only when no outer update was active. Restoring the flag to its earlier value is better than forcing it back to false because it nests correctly.

Separately, `pointsCheck` has no listener at all. The interval spinner and the source combo each call `updateSizeFromControls()`, and the checkbox needs the same. That method probably checks `updating` itself, which I should confirm. Tests should cover three cases: a checkbox toggle publishes exactly one size, a type change during a programmatic update publishes nothing extra and leaves `updating` set, and a user-driven type change publishes once.